When a "user" action removes a group, the handler reads the service club manager ids into both lists. It then writes one of them back into the celebrity manager accounts. That overwrites the celebrity accounts with the service club values, so the two preferences drift apart or get corrupted. Each stored list should lose only the removed groupID and otherwise keep its own contents.

In the "user" branch, serviceUserIds and savedCelebrityAccounts both come from CelebrityPreferences.serviceClubManagerUserId. Each is split on "@", dropping trailing empties, into serviceUserList and cachedCelebrityAccounts, and groupID is removed from each. Then serviceUserList is joined with "@" and stored into celebrityManagerAccounts. The existing comments even admit that the two lists start identical and that the preferences can end up different. So celebrityManagerAccounts ends up holding the service club list minus groupID, and its own earlier contents are lost. The cause is the source of serviceUserIds. Since serviceUserList is written to celebrityManagerAccounts, it should also be read from there, so the read and the write target the same preference.

I could instead change the write target. But the variable written to celebrityManagerAccounts is the one meant to model it, so fixing the read is the smaller change and keeps the write-back pairing. I'll rewrite the two comments so they describe the new behaviour. A null preference still yields an empty list.

I should check that cachedCelebrityAccounts is written back to serviceClubManagerUserId further down. A test should seed the two preferences with different values containing groupID. It should then check that each preference afterwards holds its own entries minus groupID only.